The file-launcher type used by the Export/Import page is called `ls1`, and its launch method is `d0`. Nobody can tell that these launch a file picker, so the export code is hard to follow. They should carry readable names, and every caller and test should keep working.

In LibraryFiles, historyExport is an anonymous `ls1` whose `d0(input)` calls exportHistory(). The same type is used elsewhere as the launcher that asks for a file name or MIME types. ExportJob hands it "omnibeat_library_<date>.json", StateTask hands it the dated track-history .txt name, and PlaybackCallback and ToggleCallback use it behind instanceof checks. The names `ls1` and `d0` say nothing about any of this. I'm renaming the type to ActivityResultLauncher and the method to launch, because that matches how it is used: one input, either a suggested file name or MIME types. I'm not wrapping the old names in an adapter, since that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The import in LibraryFiles moves to the new name. Every implementer and caller has to move too: the callbacks, ExportJob's constructor and cast, StateTask's 0x0c branch, the typed fields in pd2 and ScreenContentLambda, and the test doubles in StationLibraryJobsTest and MainScreenStateTest. I still need to check that no other place in the project refers to `ls1` or `d0`. The existing tests should keep checking the exact file name passed to launch, and that the history text is stored before the launch.